The map touch controller is hard to read and maintain. It calls the map, its projection, UI settings, markers and gesture detector through opaque short names, wraps several calls in RemoteException handling, and in one place reaches through a cast into the detector's internals. The other map classes and the base overlay manager have the same problem. I want this controller to read in the Google Maps SDK's and AndroidX's own public types and methods, with the same behaviour, so that later fixes to pinch zoom, double-tap zoom and marker dragging can be made with confidence.

Right now the controller handles pinch, double-tap zoom and marker dragging through calls like map.e().a(false), map.c().l, map.d().b(...), opt.r = false and a gesture detector typed as e_2, whose touch handling it reaches by casting detector.a to an inner type. The behaviour is clear from the comments. When a pinch starts, scroll gestures are turned off and the camera target's screen point is pinned as pinchCenter. Outside a pinch they are turned back on. Draggable markers are hit-tested here only when a TouchableFrameLayout is the parent. Among overlapping hits the one with the lowest latitude wins. The dragged marker sits touchTargetSize above the finger. A double-tap zoom step runs as a 400 ms animation only if the zoom did not change between the second tap and its release. The problem is only that none of this can be read against the SDK's documentation.

The fix is a one-to-one rename to the public API. The map becomes GoogleMap. The projection becomes Projection with toScreenLocation and fromScreenLocation. Markers become Marker and MarkerOptions. The setting becomes getUiSettings().setScrollGesturesEnabled. The camera reads become getCameraPosition().target and .zoom. Position comparisons use latitude, and the marker move becomes setPosition. The detector becomes GestureDetectorCompat, and I call its own onTouchEvent rather than casting into its delegate. For the double-tap, I call animateCamera with CameraUpdateFactory.zoomIn() and the same 400 ms duration, in place of building the update object by hand.

I could keep the opaque types and just add comments, or wrap them in a small adapter. That leaves a second vocabulary everyone has to map back to the SDK. The public methods already handle remote failures themselves, so the explicit try/catch blocks that rethrow a wrapped exception can go. That is why the double-tap branch shrinks to a plain animateCamera call followed by return true.

This can't be done in one file. OverlayManager is the base class: its map field, its markers map keyed by the marker handle, its addMarker signature and its map-click listener all have to move to GoogleMap, Marker, MarkerOptions and GoogleMap.OnMapClickListener. Otherwise the overrides here won't match. The fragment that owns the controller passes it the map and registers listeners, and the controller that draws route markers implements the map-ready callback. Both need the same treatment. Any other caller of the constructor taking a map plus a ViewParent needs a look too.

There are edge cases to preserve. addMarker must still turn off the map's own drag only when the overlay is draggable and attached is true. The no-layout path must still leave the detector null, and the null check before onTouchEvent stays. pinchCenter is computed only when it is null, so repeated MOVE events during one pinch don't re-pin it. In updateMarker, the removal still goes through marker.a.c() directly, and the RemoteException handling around it is dropped. I still need to check that this compiles, and whether it should simply be marker.remove().

A test should pin down these behaviours. It should check that scroll gestures are disabled at the start of a pinch and re-enabled outside it. It should check that pinchCenter equals the projected camera target. It should check that a draggable marker added while attached has draggable false on its options. It should check that when hit boxes overlap, the lower-latitude marker is selected. It should check that during a drag the marker's new position is the projection of the point touchTargetSize above the touch. Finally, it should check that a double-tap animates a zoom-in over 400 ms only when the zoom is unchanged at release.